The microphone/speaker volume page for a device (MicphoneVoiceActivity) never loads properly in the emulated app setup: it stays stuck on its loading or "Refresh" state instead of showing the device's volume levels. The page should load the camera's volumes like the other settings pages do, so the device settings flow can be exercised end to end.

Right now the device settings test sets up the emulated server with supports, the switch-22 state on channel 1 and sensitivity for C12345678. It then touches micro_layout and immediately finishes MicphoneVoiceActivity once it appears, so nothing checks whether that page actually got its data. The page probably asks the server for microphone and speaker volumes, and the fake server has no answer for that request. So the page falls back to its error state with a "Refresh" prompt. The fix is to let the fake server hold per-device volumes and answer the volume query. That means a deviceVolumes setter on the server, plus whatever request handling the server needs, which I still have to look at.

In the test I seed deviceVolumes("C12345678", 5, 5) next to the other device state. After opening the volume page, I wait up to 20000 ms for main_load_layout to stop showing. Then I assert that none of the visible texts equals the app's "refresh" string, which I look up by resource identifier instead of hardcoding it. Only then do I finish the activity and resume porchSettings as before. Checking for the missing "Refresh" text catches a page that stopped loading but failed, which a simple wait alone would not.